RoomDbHelper's singleton accessor is moving from a getInstance() call to an `instance` property. ScrollBarAdPresenter still calls getInstance() when it reads and saves the notices ad record, and other callers do the same. Every call site needs to use the `instance` property so the code compiles and keeps one consistent way of reaching the database helper.

ScrollBarAdPresenter reaches RoomDbHelper in three places. The mNoticesAd field initializer queries noticesAdDao by locationKey on whichever thread constructs the presenter. useCacheData re-runs that query to pick up a value written asynchronously by saveNoticesAd. saveNoticesAd inserts the record. All three call RoomDbHelper.getInstance(), and that accessor is being replaced by an `instance` property. The same swap is happening in OPPOFeedAdPresenter, PrivacyCollectHelper and, for LiteEventBus and WeatherSettingUtils.SettingDataUnit, elsewhere. So this file only needs the mechanical switch to `.instance`. The DAO calls, the threading, and the fact that construction still performs a database read all stay the same.

I'm not using this edit to move the constructor-time query off the calling thread. That is a separate behavioural change, and the doc comment already spells it out. What still needs a look is whether `instance` is lazily initialized with the same thread-safety as the old getInstance(), since the presenter may be built off the main thread. A test should pin down that a saved NoticesAd for a locationKey is returned by a later queryByCityCode for that same key.